The ad-cloud success callback still depends on an unclear single-letter interface, `f`, from a vendored package, and on an in-project `HttpResponse`. The rest of the codebase is moving to standard RxJava `Consumer` and the shared retrofit `HttpResponse`. This callback should follow so the subscription it is passed to keeps compiling and type-checking.

At the moment `AdCloudSuccessConsumer` implements `f<HttpResponse<Object>>` from `cn.lannenia.wlweather.jf`. It imports `HttpResponse` from `com.belvelor.xingkong.net`. Other callers are switching to `io.reactivex.functions.Consumer` and `cn.ralvitor.retrofit.response.HttpResponse`. If this class keeps the old types, it will probably stop fitting wherever it is handed to a `subscribe` call, and its response type won't match what the API now emits.

I could add an adapter around `f`, but that keeps a second callback type alive for no benefit. Implementing `Consumer` directly is the smaller move. The class keeps its `initializer` and `context` fields.

I still need to check the body. The method `f` declares has to line up with `Consumer.accept`, including its `throws Exception` clause. Any calls to getters on the new `HttpResponse` need to keep the same names and behaviour.

The test should check that a successful `HttpResponse<Object>` still triggers the ad-cloud handling.